The HUD components gate their drawing on game state by comparing against bare numbers such as 1 and 2. Readers cannot tell which state each number means, and a change to the state values would silently break every check. The checks should name the state they mean. In the innocents HUD, the icon rectangle variables are misleadingly named and need a comment to explain them. Drawing behaviour must not change.

HUDInnocents returns early unless gc.gameState equals 1. The same literal appears in the other HUD components, and some also use 2. From context, 1 is the running state and 2 is the ending state. The engine's GameContext has named constants for these, so I'll import ap.games.engine.GameContext and compare against GameContext.GAME_STATE_RUNNING. The sibling HUD classes get the same treatment, with GAME_STATE_ENDING where 2 appears. In HUDPlayerDamage, disableReason 2 becomes Player.PLAYER_DISABLE_REASON_KILLED. I still need to confirm that the constants' values really are 1 and 2, because otherwise behaviour shifts.

In the icon loop, the locals l, b and t mean left, right and bottom. The existing comment admits that b is really the right edge. I'll rename them to iconLeft, iconRight and iconBottom and drop the comment. The values stay the same: each icon is 16 px wide, steps by 18, and keeps the odd (i + 0) offset. A test should check that the HUD draws nothing outside the running state. It should also check that icon i covers left + 18i to left + 18i + 16 horizontally and top to top + 16 vertically, drawn killed for i up to innocentsKilled.